The reference-action callback for the timetable screen no longer builds. The view model it works with now exposes its UI state as a standard Kotlin mutable state flow and its background work as standard coroutine jobs. The timetable data fields have also been renamed, with the boarding answer and the last trip id under new names. This callback still uses the old wrapper types and field names. There is also a visible bug: the "You rode out at …" message shown when flipping to the return journey formats the journey's duration instead of its start time. Both need fixing so the screen builds and the message tells riders the correct time.

The switch in this callback still returns the old unit wrapper and treats the jump job, the state holder and the captured reference as the old helper types. Several other places no longer match it. TimetableViewModel now declares state as a MutableStateFlow of UiState and its jobs, jumpJob included, as kotlinx Job. MainActivity already reads a captured location through Ref.ObjectRef's element field, and the neighbouring code has moved to the standard Unit and Pair. So each of the old types here has a direct standard counterpart, and I will use those instead of adding adapters back to the old names. Adapters would leave two vocabularies for the same thing.

In the undo case (case 4), the code does nothing unless a pending deletion exists. It cancels jumpJob if set. When it restores the trip, it falls back to the pending deletion's focus, last answer and last trip id for any fields that are null in the current data. The fields it reads are now named boarding, of type BoardingIntent, and lastTripId, so I need to rename those reads. The fallbacks to pendingDeletion.lastAnswer and pendingDeletion.lastTripId stay exactly as they are. The copy call keeps the same argument list and the 65324 mask, only calling copy rather than copy$default. The same goes for the UiState copies and their masks in cases 4, 15 and 21.

The state writes currently go through updateState with a null first argument. On a MutableStateFlow the plain equivalent is setValue with the copied UiState. Each write reads getValue and writes back a copy, which is the same read-then-write the old call did, so I am not adding any new ordering. Data is still pushed and the UI rebuilt even when nothing was restored. In case 21 only the state moves to Screen.Setup and no data is pushed. I want to keep that asymmetry.

Case 15 holds the real behaviour bug. It runs only when a journey is focused. It sets autoSelect to true and stopsLoaded to false, flips the reverse flag, and builds a message "You rode out at " + ScheduleUtils.formatTime(...) + ". Here’s the way back." The argument is currently journey.getDuration(). A duration formatted as a clock time reads as nonsense, because the sentence is about when the rider left. It should be getStartTime(). I should probably confirm that formatTime expects the same unit that getStartTime returns.

The default branch hands the captured reference's value to FocusTarget.find, and that becomes ObjectRef.element. The focus-invalidator case (case 26) and the back-dispatcher cases only change their return value to Unit.INSTANCE. Beyond this file, the remaining callers still need a look: LoadTask now reads tripId and board off UiState, and anything else still using the old wrapper types or the old data field names probably needs the same treatment.

A test should pin down several behaviours. With a focused journey, case 15 produces a message containing the formatted start time and not the duration. It also leaves the state on Screen.Home with the reverse flag flipped and the trip id set. Undo with no pending deletion changes nothing. Undo with a pending deletion cancels jumpJob and pushes data even when the trip is not restored. Case 21 changes the screen without pushing data. Every side-effect case returns Unit.INSTANCE.